The watch face's settings code compares stored preference values against bare numbers: 0 and 1 for ambient mode, second movement and hand shape, and a literal view type for header rows. This makes the intent hard to read and easy to get wrong. The values should be named constants, with no change in behavior.

In Complications.draw, the early return checks `drawAmbientMode != 0 && ambient`. The comment next to it only says "non-zero", so a reader cannot tell which stored value means "show everything" in ambient mode. The option chooser writes the same 0/1 values from a row position. The config screen reads them with the same magic numbers. I want a shared AmbientMode in ch.belvavio.core (plus SecondMode and HandMode) and will compare against AmbientMode.FULL. The chooser maps position 1 to FULL and the other row to MINIMALISTIC, so FULL has to stay 0 to keep existing saved preferences meaning the same thing. Anything that isn't FULL hides complications in ambient.

I'm going to update the chooser, ConfigActivity and this draw guard together, so writers and readers use the same constants. The comment here changes to say "not FULL". drawAmbientMode probably still comes from PreferenceHelper as an Int, and that is worth confirming. A test should pin two cases: draw returns early in ambient when the mode is MINIMALISTIC, and it still draws when the mode is FULL or when not in ambient.